The SharedHelper class opens its "xhdle" preferences file with a bare literal 0 as the mode argument, and it does this in every save and read method. A reader has to know that 0 happens to mean private mode, and lint and static-analysis tools flag the magic number. We are working through the app to remove such hard-coded values, in SDK version checks, density values, HTTP status codes and colors. In this class, each call should state its private access mode by name. Behaviour must stay exactly the same, and stored preferences must still read back as before.

Every method in SharedHelper gets its preferences the same way: mContext.getSharedPreferences("xhdle", 0). The save overloads for String, boolean, int and long do it, and so do saveSPData, readPS, readIntPS, both readBooleanPS overloads, both readLongPS overloads and readPSMap. The Chinese comment above the save calls already says the second argument means private-mode access. The code itself only passes 0, so the intent lives in the comment and nowhere else.

The reason to change it is readability, and keeping this class consistent with the cleanup going on elsewhere. In the same sweep, numeric SDK levels become Build.VERSION_CODES names, the density checks become DisplayMetrics constants, 404 becomes HttpStatus.SC_NOT_FOUND, and a 0 background color becomes Color.TRANSPARENT. Context.MODE_PRIVATE is the framework's named value for the zero mode. Using it makes each call say what it means and quiets the magic-number warnings.

I considered a different approach. The repeated getSharedPreferences call suggests pulling it into one private helper, or adding a field for the file name and mode. That would be a bigger refactor of a class that many callers depend on. It is also not what this pass is about, which is naming literals one for one. I keep the structure as it is and swap the argument at each call site, so the edit is mechanical and easy to review. The file name "xhdle" stays a literal in every method. Giving it a constant would be a reasonable follow-up, but I leave it alone here.

Behaviour is unchanged. MODE_PRIVATE has the value 0, so the same file opens in the same mode, and existing stored keys keep reading back the same. The defaults stay as they are: an empty string from readPS, 0 from readIntPS and readLongPS, and false from the one-argument readBooleanPS. The class has to resolve Context, but it already holds mContext and calls getSharedPreferences on it, so the type is very likely imported. I will still confirm the import compiles.

Nothing outside this class needs to change for this file. I should scan the rest of the project for other getSharedPreferences calls that pass 0 and convert them the same way, so the convention is uniform. I also need to make sure nothing opens the same file with a different mode.

For a test, the useful things to pin down are round trips. Save a String, boolean, int and long through savePS, then read each back through the matching read method and get the same value. A missing key should return the documented default. saveSPData followed by readPSMap should return the same map for the given key list. Running that against preferences written before this change would show the file is still compatible.